The splash screen's ad code talks to the Facebook Audience Network SDK through single-letter names: a class j, a listener l, a settings call e.a, methods a(), b(), and callback methods a to e. Nobody can tell from reading it which callback means "loaded" or "failed", or which call loads the ad and which shows it. It probably also won't build against the SDK's published API. The splash screen should use the SDK's real public classes and methods and behave exactly as it does now.

Right now SplashActivity builds a j with the interstitial_id string and attaches an anonymous l. The two-argument a(ad, error) callback shows a long toast of "Error: " plus error.b(). The one-argument a(ad) callback calls interstitialAd.b() to show the ad the moment it loads. Callbacks b through e are empty, and a final interstitialAd.a() starts the load. In onCreate, e.a registers the test device hash. Every one of these names is unclear, and the ad type a_2 is spelled out in full in each callback. The overloaded a on both the listener and the ad object is the main trap, because only the argument count tells the calls apart.

I want to map each call onto its named SDK counterpart rather than leave the names in place and add comments. Comments would not help the build, and they would drift. The mapping is InterstitialAd and setAdListener with an InterstitialAdListener. The callbacks become onAdLoaded and onError, with AdError.getErrorMessage for the toast. The empty ones are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Loading is loadAd, showing is show, and the test device call becomes AdSettings.addTestDevice. I'll use the interface's method names directly so @Override keeps checking each one. I need to be sure each empty callback lands on the right name, even though none of them does anything.

Behaviour has to stay identical. The ad still shows as soon as it loads. The error still reaches the user as a long toast with the same "Error: " prefix. The test device is still registered in onCreate right after setContentView, before the bar animation setup. The placeholder hash string stays as it is. The splash delay and the rest of onCreate are untouched.

The same pattern runs through StartActivity and SavedAadhaarCardActivity, covering banner, native banner and AdChoices views. Those need the same treatment in the same pass so the project compiles as a whole. For a test, the important checks are that a successful load leads to show being called and that a failed load produces the toast with the error message text.